The password login screen's view binding only exposes its views under generic positional names such as firstInput, secondImage and seventhTextView. That makes activity code hard to read and easy to wire wrongly. I want the binding to also offer clearly named, non-null references for the close button, the account and password icons and fields, the error text, the primary and alternate login buttons with their containers, labels and progress spinners, the reset-password, phone-login and Facebook-login actions, and the loading overlay. Existing callers of the current fields must keep working.

Today ActivityPasswordLoginBinding holds a FrameLayout root plus a set of generically named references: two inputs, two containers, three images, three linear layouts, two progress bars, a relative layout, a divider and seven text views. The static bind method walks a labelled missingId block. It looks up each view with ViewBindings.findChildViewById and breaks out as soon as one is null, which leads to the missing-ID failure. When everything is found, it passes the views to a private constructor whose parameter order must match the call exactly. Nothing in these names tells a caller which view is the password field and which is the login button.

I don't want to rename the existing fields. Any code that still reads firstInput or seventhTextView would break, and I can't vouch for every caller in one step. So I'll append new fields in the same style as the existing ones: @NonNull public final fields, matching constructor parameters, assignments, and lookups. These are closeButton, accountIcon, accountInput, passwordIcon, passwordInput, errorText, loginButton, loginContainer, loginText, loginProgress, altLoginButton, altLoginContainer, altLoginText, altLoginProgress, resetPasswordButton, phoneLoginButton, facebookLoginButton and loadingOverlay. Each is resolved by its snake_case id, such as R.id.close_button or R.id.loading_overlay. Because the lookups use R.id directly, I need to import cool.monkey.android.R. The sibling bindings for the sign-up screen and the under-age dialog get the same import for the same reason.

Each new lookup is required. If the layout lacks any of these ids, bind fails for the whole screen, not just for that field. So the layout has to declare every id with a compatible widget type. findChildViewById casts generically, so a button declared as something other than a FrameLayout, or a field that is not an EditText, would probably only show up as a ClassCastException at runtime. loadingOverlay is typed as plain View, so it accepts any widget. The lookups run after the existing ones, so a layout missing an old id still reports that old id first. The existing comment notes that an id unknown to the resources throws Resources.NotFoundException, not the missing-view message. That applies to the new ids too, so they must exist as resources.

The constructor now takes a long run of same-typed neighbours: three TextViews in a row for resetPasswordButton, phoneLoginButton and facebookLoginButton, and paired TextView and ProgressBar slots for login and alt login. Swapping two of them would compile and silently misbind. I'll keep the declaration order, the parameter order, the assignments and the final call argument list identical. The root cast to FrameLayout stays as it is.

Beyond this class, the layout resource probably needs the matching ids. The password login activity, and any code that should move to the readable names, still needs a look. The same treatment is being applied to other bindings, such as the sign-up screen, the children-protection dialog and the under-age dialog, and the country picker is moving from single-letter names to descriptive ones, so I'll keep the style consistent.

A test should inflate the real layout, call bind, and check that every new field is non-null and of the declared type. It should also check pairs that are easy to confuse: loginText and altLoginText must resolve to R.id.login_text and R.id.alt_login_text, and loginProgress and altLoginProgress to their own ids. A second test should bind a root missing one new id, for example loading_overlay, and expect bind to fail, not hand back a partial binding. It should also confirm that the existing fields still resolve as before.